Two gaps in the user centre need covering. A new member opening the profile editor should see the default "no place yet" text in the place field rather than a blank. The WeChat pay flow opens a spinner, and when WeChat never answers, that spinner should close and show the WeChat-pay failure message. Today the user may be left waiting with nothing explained.

The user-centre tests already drive both screens. The profile test builds UserInfoActivity for a fresh member and exercises the education picker. The payment test finds the weixin link, has the web view client override it, and checks that the progress dialog shows wxpay_process. Neither test looks at what happens next, and neither looks at the place field's initial text. In tests WeChat sends nothing back, so the spinner's fate is exactly the path a real user hits when the WeChat round trip fails. I want the app to give up, dismiss the dialog and toast wxpay_fail. I need to check that the pay code has a timeout or failure path that dismisses the dialog; it probably needs one added or fixed.

For the tests, I'll assert that txt_user_info_place starts as string_user_info_default right after setup, before any edits. For payment, I'll wait until a toast exists rather than assuming timing. Then I'll assert it equals wxpay_fail and that ShadowProgressDialog's latest dialog is no longer showing. The existing check that the order page still reads 未支付 stays where it is, since a failed pay must leave the order unpaid.